The front-camera capture screen misbehaves across pause/resume and camera switching. When the activity is paused and resumed while its preview surface stays alive, the camera never reopens and the preview stays blank. When the surface is destroyed, the activity tears itself down in an improper way. Switching cameras also discards the running capture handler without stopping it. The screen should resume cleanly and switch cameras reliably.

Today surfaceDestroyed shuts down the inactivityTimer and calls super.onDestroy() directly. That runs a lifecycle method outside the framework and never updates hasSurface. In onPause, the teardown resets hasSurface and removes the callback. On resume, onResume only opens the camera if hasSurface is true, and otherwise waits for surfaceCreated. If the surface survived the pause, surfaceCreated never fires again, so the camera never reopens. I handle this in onResume. If hasSurface is false but preview.getHolder().getSurface() is non-null and isValid(), I re-register the callback, set hasSurface, and fall into the existing open path. I don't remove the callback-reset from onPause, because the surface really can be gone after a stop. Checking validity at resume time covers both cases. The onPause comment needs to say that resume reinstalls the callback.

surfaceDestroyed should only clear hasSurface. Timer shutdown and destruction belong to onDestroy, which probably already handles the timer, though I should confirm that. In the camera-switch path, the handler is nulled right after releaseDriver without quitting it. Its decode thread could then keep touching a released camera. I call handler.quitSynchronously() first, guarded by a null check, matching onPause. Tests should cover a pause/resume with the surface intact reopening the preview, a surface destroy not finishing the activity, and repeated camera switches leaving no stale handler threads.